When multi-item mode is on, the job list shows the wrong total quantity for a job. Its items are added up with each sum cut to a whole number, so items of 2.5 and 1.5 show as 3 and not 4.0. Also, when a job has no date, its row keeps showing the date of whichever job last used that recycled row. Each row should show its own date, or nothing when the job has none, and the full summed item quantity.

In JobListAdapter's getView, the date is set on txt_Date1 only when getJobdate() is not empty. There is no else branch, so a recycled row keeps the previous job's date, and the comment even records that this happens. In multi-item mode the quantity is an int, and each step does qty = (int)(qty + item.getQty()). The fractional part is dropped at every addition, so the total is wrong. I'll add an else that clears txt_Date1. I'll also make qty a double and sum the values as they are, which means String.valueOf gives "4.0". I'm keeping String.valueOf so setText never treats the value as a resource id. Rounding at the end would still lose data, and formatting the number is a separate choice, so a plain double sum is the smallest honest fix. The comments need updating to match.

For the test I want a server job 521 with items of 2.5 and 1.5, and a job 522 whose START is NULL, which probably gives an empty jobdate once fetched. Multi-item mode is turned on in settings. After Get Jobs finishes, the 521 row should read "4.0" in txt_jj_qty. Then I pass that same view back to the adapter's getView for 522's position as the convertView. That mimics scrolling and recycling, and txt_jj_Ddate must come out empty. I need a TextView import for this.